The notification settings screens (BMT, weight, multivitamin pill, ovulation and others) look up their layouts, view IDs, colors and strings through separate holder classes: IdRes, LayoutRes, ColorRes and StringRes. Every other Android project reads these from the standard generated R class. Because these screens do it differently, they are harder to read, harder to search, and easy to break when resources are renamed or added. I want these fragments to reference resources the conventional way. Behaviour must stay exactly the same: same layouts, views, save action, toolbar title and background color.

Right now BmtNotificationFragment imports ColorRes, IdRes, LayoutRes and StringRes from com.dorsanex, and every resource lookup goes through them. onCreateView inflates LayoutRes.bmt_notification. onOptionsItemSelected compares the item ID against IdRes.action_save. onViewCreated finds the background, toolbar, checkbox and time picker through IdRes. It paints the background with ColorRes.white and sets the title from StringRes.bmt. setTimeVisible toggles IdRes.notification_time_textview. The sibling fragments for weight, multivitamin pill and ovulation follow the same pattern. The ovulation one also pulls several message strings from StringRes.

I'm moving each reference onto R.id, R.layout, R.color and R.string, and replacing the four imports with a single import of com.dorsanex.R. I'm not keeping the holder classes as thin aliases. A second layer of names is the actual problem, and aliases would keep it alive. The change is purely mechanical, with one name for one name and no control flow touched. MenuIds stays imported, and I'm leaving it alone here; whether it should also fold into R.menu probably deserves its own look. The odd calls getCompatActivity().C(toolbar) and .v().r(true) have unclear names, but they are unrelated to resources, so they stay as they are.

The main risk is a name that doesn't exist under R. If IdRes.action_save or StringRes.bmt have no identically named entry in the generated class, the build will fail loudly, which is the good case. Action IDs need care. This fragment checks action_save, but the multivitamin fragment checks action_set. Each fragment has to keep the ID its own menu actually inflates, not a copy of its neighbour's. Ovulation strings such as ovulation_should_start_tommorow keep their existing spelling, because renaming would be a separate change. After this, other files may still import the old holder classes. Every remaining user needs checking before those classes can be deleted, so I'll grep the whole module for IdRes, LayoutRes, ColorRes and StringRes.

Compilation is most of the verification. Beyond that, a test or quick manual pass should confirm three things. Opening the BMT notification screen shows the right toolbar title and the white background. Tapping save still triggers saveSettings. Toggling the checkbox still shows and hides both the time picker and the notification_time_textview label. The same checks should run on the weight, multivitamin and ovulation screens, because the ovulation screen's day abbreviation and quoted default messages depend on the string lookups resolving to the same text.